Block updates across the mod pass the bare number 3 as the update flag. Readers have to know that this means "notify neighbours and sync to clients", and several comments restate it. Every such call should say what it means by name, with no change in behaviour.

In SatelliteRocketBlock.setPlacedBy, placing the base block fills the column above it, from i = 1 up to but not including height, with copies whose PART is set to i. Each copy is written with level.setBlock and the flag 3. That magic number also shows up in the controller, furnace, cultivator, logistics, workbench and terrain processor block entities, in both setBlock and sendBlockUpdated calls. Comments there spell out "Flag 3 updates neighbours…", which shows the literal isn't self-explanatory. Block.UPDATE_ALL is the vanilla constant for that same combination. Switching to it keeps behaviour identical and documents intent. A new local constant would only duplicate what already exists.

For this file the swap is the whole change. The durability copy onto SatelliteRocketBlockEntity stays as it is. Block is already in scope because the class extends it, so no import is needed. Files that only use block entities need the Block import, and their comments should refer to UPDATE_ALL instead of "Flag 3". There is no behaviour to test beyond confirming that placing a rocket still builds the same stacked parts and that the build compiles.